Timeseries columns are only recognised when the reported type name contains "timeseries" in exactly that case. If the driver reports the type in upper or mixed case, such as TIMESERIES(...), the column gets generic object handling and the timeseries value is not shown as a cursor. Detection should work whatever the case.

At present, fetchColumnValue in InformixTimeSeriesHandler checks two things: that the session is a JDBCSession, and that type.getTypeName().contains(InformixConstants.TYPE_TIMESERIES). That contains check is case-sensitive, so the timeseries path depends on how the server or driver spells the type name. Any other spelling falls back to the default handling in JDBCObjectValueHandler. I will lowercase the type name with toLowerCase(Locale.ROOT) before the contains check. Using Locale.ROOT keeps the result the same under locales with unusual case rules, such as Turkish dotted and dotless i. I prefer this to changing the constant because the constant is probably used elsewhere. It also fits the existing substring match better than equalsIgnoreCase, since the name can carry parameters. I still need to confirm that TYPE_TIMESERIES is itself all lowercase, because otherwise the lowercased name will never match. The class comment also needs updating to say the match ignores case.

Separately, the cursor's release() should close the underlying original result set, not the wrapper. A test should cover "timeseries", "TIMESERIES", a mixed-case name with a parameter suffix, and an unrelated type that must still reach the default handler.